RandomSource relies on opaque imports (j8.g_2, d8.b_2) to build its shared instance and to type the marker parameter of RandomSourceDefaults. Nobody can tell where the default randomness comes from. The shared instance should clearly draw from Kotlin's platform default Random, with no change in behaviour.

Today the static initializer sets instance from d8.b_2.a.b(). Textual order matters there, because Default must already exist when it runs. RandomSourceDefaults also has a constructor that takes a g_2 marker and just delegates to the private one. What either name means is unclear. I want the instance to come from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project, such as ListType.Parser, probably move to that same marker type. Since the platform call returns a kotlin.random.Random and not a RandomSource, I'll put a small private adapter next to the initializer whose nextValue forwards to random.nextInt(). That keeps the abstract API unchanged. I'd rather not subclass Random or touch callers.

The initializer has to stay where it is, after Default, so the ordering comment still holds. Callers that construct RandomSourceDefaults with a marker need a look, because that parameter type changes. A test should check that getInstance() is non-null, that nextValue returns ints across calls, and that the delegating Default forwards to the shared instance.